Several of the login callback classes in the HTTP login helper keep fields that are set in their constructors and never read afterwards. This affects the start time and the request objects in MediaScanCompletedListener, NaviConfigCallback, SmsCodeCallback, ProvisioningCallback, GatewayLoginCallback and AcceptStatusCallback. The dead state makes each callback look as if it depends on more than it does. It adds noise when someone reads the login flow and draws unused-field warnings. The callbacks should hold only the state they actually use, and every login step should behave exactly as it does now.

Each of these nested callbacks extends LoginCallback and takes its state through the constructor. MediaScanCompletedListener, NaviConfigCallback, SmsCodeCallback, ProvisioningCallback and GatewayLoginCallback all store a startTime. ProvisioningCallback also stores its ProvisioningReq. AcceptStatusCallback stores both its RFHttpRequest and its HwxSdkLoginReq. As I understand it, none of these fields is read in the callback bodies. The bodies use bean, listener, cnonce and, in ProvisioningCallback, request. Before I delete anything I still need to search each body and any subclass or sibling access for startTime, req and request, because a field used only through reflection or from another nested class would break silently.

I'll remove the fields and their assignments and leave the constructor signatures alone. I could drop the unused parameters too, but then every call site that builds these callbacks would have to change, and some of them probably compute startTime on purpose. A narrow removal keeps callers compiling unchanged. Trimming the parameters can be a separate cleanup once I know whether timing is meant to be reported. I'm also keeping the parameter names as they are, so the constructors read the same.

There are some edge cases. SmsCodeCallback ends up with no fields at all, only its constructor and the overridden methods, and that is fine. ProvisioningCallback still needs request, and AcceptStatusCallback still needs bean, so those fields stay. The fields were final, so removing them changes no mutable state and no ordering. A related cleanup goes along with this. In RFLoginBean, the Javadoc that describes clear() is sitting above the SSO result fields. It should move down to the clear() method it documents.

There is no new behaviour to test. The check is that the module compiles and that the existing login flow still passes through navigation, SMS code, provisioning, gateway login and the HWX accept status. Where tests exist, they should pin down that each callback still delivers bean, listener and cnonce to the next step.